On the colour wallpaper maker screen, tapping the done control does not run the done action. It runs the handler meant for a different control, so users cannot finish their wallpaper. Each control should trigger only its own action.

In setupListeners, four views of the ArtMakerItemBinding get a ColorMakerClickListener with indices 0 to 3. The binding exposes getDoneTV() as returning leftImage, and the maker screen reads views by those getter names. So doneTV and leftImage are probably the same ImageView. That view gets index 1 first and then index 2. The second setOnClickListener replaces the first, so index 1 (done) never fires from that view.

Dropping either call would lose an action. I keep index 1 on doneTV and attach index 2 to divider, which I take to be the view meant for that action. I still need to check in the layout that divider is visible, has a usable touch area, and sits under no other view. The other getters, getTextView() and getXContainer(), should get the same check for overlap with anything that has a listener. A test should click doneTV and assert that index 1 is dispatched, then click divider and assert that index 2 is dispatched. It should also confirm that imageView and rightImage still send 0 and 3.